The dependency-injection factory for the start web view's view model is typed against the opaque interfaces `sc.b_2` and `yd.a_2` instead of the standard Dagger factory and `javax.inject` provider types. Other factories in the codebase are moving to the standard types, and this one should match. It should still build a `StartWebViewViewModel` from a listening-history-programs use case and a properties tracker exactly as it does now. This matters because unclear type names make the wiring hard to read and keep it out of step with the rest of the graph.

Right now `StartWebViewViewModel_Factory` implements `b_2<StartWebViewViewModel>`. It holds two `a_2` fields, one for `StartPageListeningHistoryProgramsUseCase` and one for `PropertiesTracker`, and takes the same two in both its constructor and its static `create`. The names `b_2` and `a_2` say nothing about what they are. The way they are used, as a generic factory and as providers that are dereferenced, suggests they stand for Dagger's `Factory` and `javax.inject.Provider`, but from these names alone that is unclear.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the class header, both fields, the constructor parameters and the `create` parameters to use them, keeping the generic arguments. I am not changing field names, parameter order or the body that builds the view model. Callers that pass providers positionally should keep working, provided the objects they pass really are `Provider` instances. The sibling `StartPageListeningHistoryProgramsUseCase_Factory` in the same package is getting the same treatment, so the provider its `create` hands out should fit here, though I still need to confirm that. Any hand-written module or component that builds this factory with `a_2` instances probably needs a look too.

A test should call `create` with two stub `Provider`s and check two things. First, that the result is a `Factory`. Second, that each `get()` asks both providers again and returns a new view model, because nothing is cached.